The fill helpers in FillUtil that write a fill out as XML effects (writeFill) and read it back from a style entry (saveFill) only accept a GraphicsContext. The fill formats themselves, FillFormat and FillFormat2, are exposed through the ItemSlot fill interface, so they cannot be passed to these helpers directly. Some callers also expect to reach the same helpers as applyFill and readFill. The helpers should work with any fill format exposed through that interface and be callable under those names too. Their output and their handling of null, no-fill and unknown elements should not change.

Today writeFill switches on the fill kind. For kind 1 it creates a solidFill and writes the color from getColor. For kind 2 it creates a gradFill, copies getRotWithShape and writes the gradient. For kind 4 it creates a blipFill, copies the same flag and hands getBlip to FillSerializer. A null fill returns before anything is written, not even noFill. saveFill goes the other way. It sets the fill type and reads the color, gradient or blip from the style value. Its blip branch, case 3, stores fill type 4, and any element outside FILL_NAMES throws "Unknown element" with the element name. Every one of these accessors belongs to GraphicsContext.

The problem is the parameter type. ItemSlot now describes a fill format. Its canonical names are getFillType/setFillType, getRotateWithShape/setRotateWithShape, getSolidColor, getGradient, getPatternFormat, getPictureFormat and getEffective, and default methods cover the older aliases. Both FillFormat and FillFormat2 implement it. The plan is to switch both helpers to take an ItemSlot and call the canonical names. getColor becomes getSolidColor, getRotWithShape becomes getRotateWithShape, and getBlip becomes getPictureFormat, which returns the TextFrameProperties part. In FillFormat2 that part is held in the field named patternFill. The naming is unclear, but the equality check pairs kind 4 with getPictureFormat, so that is the picture data the blip path expects.

I could keep a GraphicsContext overload next to the new one. That would mean two copies of the switch that can drift apart, so I'm not doing it. Callers that use applyFill and readFill get thin static wrappers that delegate to writeFill and saveFill. That keeps the logic in one place and leaves the existing writeFill and saveFill names working. I'll use the canonical interface names rather than aliases such as getSolidFill or getPictureFill, so the helpers depend only on the abstract methods each implementation must provide.

Several things still need a look. ColorWriter.writeColorTo and readColorFrom must accept the ParagraphFormat that getSolidColor returns. FillSerializer.writeFill and readFill must accept TextFrameProperties. The rotWithShape fields on gradFill and blipFill must take the byte that getRotateWithShape returns. Every current caller that passes a GraphicsContext has to be found and moved to an ItemSlot. The early returns for a null fill and a null style stay as they are, and so does the throw for unknown elements. One behaviour difference matters for the read path. On FillFormat, setFillType drops the cached filled status, while setRotateWithShape goes through setAlphaType, which leaves the cache alone. Calling setFillType first in each branch therefore keeps the cache correct.

Tests should pin down these cases. writeFill with a null fill writes nothing. A solid fill produces a solidFill carrying its color. Gradient and picture fills carry the rotate-with-shape flag. Reading a blipFill sets fill type 4 and fills the picture part. An unrecognised element throws the "Unknown element" message. A round trip through writeFill and saveFill on both FillFormat and FillFormat2 should give an equal fill. applyFill and readFill should give exactly the same results as writeFill and saveFill.